The response model for the mediation (substitute and swap) course table now names its per-slot element type TableResp2.TableContent.TableCell instead of TableItem. The mediation cell still refers to the old name in several places, so it no longer compiles against the model and blocks the build. It needs to follow the rename while keeping its rendering and click behaviour the same.

MediationCourseCell extends the generic TableCell base and is typed on TableResp2.TableContent.TableItem in four places. Those are the class's type parameter, the constructor's ArrayList argument, the fillCell override, and the cast of view.getTag() in the click handler before it goes to listener.onCellClick. Because the model type is now called TableCell, every one of these references breaks. The fix is a straight type substitution: generic argument, constructor list, fillCell parameter and the cast. I could have used a raw type or cast through Object, but that would hide the rename and lose type checking. The ClassCourseCell sibling is being adjusted the same way to its renamed CourseTableResp nested types, so the direct substitution keeps the two consistent.

There is an edge case. The inner type now shares its simple name with the TableCell base class this file extends. I keep the nested reference fully qualified as TableResp2.TableContent.TableCell so the two stay unambiguous, and I do not import the inner type. MediationCourseTableViewInfo.CellClickListener.onCellClick and whatever builds the ArrayList for this cell probably need the same rename, so those need a look. The fillCell body and the tag comment stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that tapping a cell still delivers the tagged object to the listener.